The keyboard's special keys (theme switcher, symbol panel, emoji panel, shift) are recognised in the keyboard view by bare negative numbers such as -9, -600 and -601, scattered across the popup handling, the bottom-row layout and the icon drawing. Nothing says what each number means, and the same values are repeated in the input service and the mini-apps. A typo or a renumbering in one place would quietly break a key. These codes should be referred to by meaningful shared names everywhere, with every key behaving exactly as it does now.

Right now the keyboard view hard-codes the custom key codes. The list of keys that get special treatment holds -9, -600 and -601 next to named framework codes such as Keyboard.KEYCODE_DONE and our own KEYCODE_LANGUAGE_SWITCH. The long-press path checks -9 to decide between the language and theme selectors. The theme-favourites handling checks -9. The bottom-row classification groups -601 and -9 with mode change and language switch as BOTTOM_ROW_TYPE_OTHERS. The icon-tinting switch has case labels -9, -601 and -1. Only a nearby comment says that -1 is the shift key. The other numbers carry no explanation at all.

The trouble is that these numbers are a contract between this view and the input service, which dispatches on the same values in onKey to handleChangeTheme, handleButtonSymbol and handleButtonEmoji. Nothing ties the two sides together. If one side changes and the other does not, the key just stops working, and the compiler has no way to notice.

I'll give the service's codes names on MainKeyboard: KEYCODE_CHANGE_THEME for -9, KEYCODE_SYMBOL for -600 and KEYCODE_EMOJI for -601. The view will refer to them from there. The service is the side that acts on these codes, so it seems the natural owner. I could also put them on LayoutKeyboardView next to KEYCODE_LANGUAGE_SWITCH. But the service already compares against its own codes, and keeping the action codes beside their handlers reads better. For shift I'll use the framework's Keyboard.KEYCODE_SHIFT and not a new name, because -1 already is that constant. The same reasoning applies in the mini-apps: SymbolApp sends -5, and TextArtApp and QuickTextApp send -5 and -4, which are Keyboard.KEYCODE_DELETE and KEYCODE_DONE. They should use those names and import Keyboard.

The numeric values have to stay exactly as they are. The XML layouts probably still put the raw numbers in android:codes, so the named constants must match them. The new constants also have to be static final int with literal initialisers. They are used as case labels in the icon switch, and Java accepts only compile-time constants there. The three new values must differ from each other and from -1, or the switch will hit a duplicate-label error. That error would at least surface at compile time. Language switch is a separate matter. LayoutKeyboard compares against -101, and it should use LayoutKeyboardView.KEYCODE_LANGUAGE_SWITCH. The service's own -101 and -100 checks also need names. I should confirm that the service's language constant and KEYCODE_LANGUAGE_SWITCH both resolve to -101, so the two names don't drift apart.

Before finishing I also need to search the rest of the project for leftover literal uses of these numbers. Anything compared against codes[0] or passed to keyboardAppSentKeyCode counts, and whatever I find should be converted the same way. Space, 32, stays a literal here, because there is no matching framework constant in use.

A test should check that each constant keeps its current value, namely -9, -600 and -601 for theme, symbol and emoji. It should also check that the service still routes each code to the right handler. The observable behaviour to watch covers three things: long-pressing the theme key still opens the theme selector, the emoji and theme keys are still classified as "others" in the bottom row, and the shift icon still switches variants for caps lock.